In LectorCedula.extraer, the list of identity-number candidates spells out the pair type with its full package name, which adds noise and is inconsistent with the rest of the code. I want the plain, idiomatic form, with the returned candidates and their order unchanged.

Today extraer fills the candidatos list with pairs of priority and text, where a lower priority is better, and declares its element type as kotlin.Pair<Int, String>. The full qualification is unusual in Kotlin. It probably dates from a time when another Pair type, such as android.util.Pair, was imported here or seemed likely to clash. I am switching to the bare Pair, which resolves to kotlin.Pair by default. That is the whole change, so the behaviour of extraer should not move.

The one real risk is name resolution. If this file still imports a different Pair, the bare name would bind to that import instead. Values built with `to` would then fail to compile, or the type would quietly change. So before anything else I need to check the import block and drop any stale Pair import. A test should feed extraer a few OCR lines that produce several candidates, including ones that rely on the O-to-0 and I-to-1 digit correction. It should then check that the returned list keeps the same content and priority order.